The view binding for the sub-device list screen finds its child views through a project helper called CrcUtils in the util package, while the other screen bindings use a separate CrcUtils under k6 with a different method name. The name says nothing about view lookup, and this binding does not match the others. All bindings should use one standard lookup for child views, so they read like ordinary generated bindings and are easy to maintain. Behaviour must not change: each required view is still found, and a missing view is still reported by its id.

Right now bind() walks a labelled missingId block. For each required view it sets id to the resource id, calls CrcUtils.findChildView(id, rootView), casts the result and breaks out if it is null, so the code after the block can report which id was missing. The views are data_layout, img_no_device, no_device_tip, rl_no_device, rv_device and tv_tip. This is the only binding here that uses util.CrcUtils.findChildView. The others use k6.CrcUtils.findChildViewById. Why a view lookup lives in a class with that name is unclear, and the two helpers are a maintenance trap.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the same one the sibling bindings are moving to. I could point this file at the k6 helper to match the others, but that keeps the confusing class and the inconsistency. The library method is the standard one and documents itself. Its argument order is the opposite: root view first, then id. Every call site has to swap the arguments, and a slip there would not compile, but I'll check each one. The casts, the null checks and the missingId control flow stay as they are, and so does the id assignment that feeds the error message.

I believe findChildViewById searches only below a ViewGroup root and returns null otherwise. That probably matches the old helper, but I still need to read util.CrcUtils to confirm, especially because the class comment says this root is different from the other bindings. I also need to check that the module declares the viewbinding dependency, and whether anything else still uses util.CrcUtils before removing it. A test should bind a full layout and get all six fields, then bind a layout missing one id and check that the failure names that id.